Several tests repeat the same two test-host routines, each written out by hand. One routine writes a small JPEG, taps a screen's picture button, picks the gallery and answers with that file. The other polls the status bar until a notification with a given text shows up. One copy of the polling loop gives up after 100 rounds and another after 150. One copy returns only true or false, so a caller cannot inspect the notification. These routines should be shared test-host helpers, so the tests stay short and behave the same way.

Today AppHost can run the looper, pick items from list dialogs and answer activity results, but it has no helpers for these two routines. So each test builds these steps itself. Two ScreensTest classes each write a 300x200 ARGB bitmap as a JPEG into the activity's cache directory. Each then clicks the image view, calls pickItem(1), runs 500 ms, answers RESULT_OK with an Intent whose data is the file's Uri, and runs 1000 ms. The notification wait appears in ServicesTest as chatNotified, which returns a boolean and prefixes "李明:" itself. A near-copy in a ScreensTest keeps the Notification because it checks the title afterwards, and that copy loops 100 times instead of 150.

I'll add two methods to AppHost. runUntilNotified(String text) runs 200 ms at a time for up to 150 rounds. After each round it scans the shadow NotificationManager for a notification whose EXTRA_TEXT, passed through String.valueOf, equals the text. It returns that Notification, or null when none appears. Returning the object serves both kinds of caller: ServicesTest asserts it is non-null, and the screen test goes on to read EXTRA_TITLE. The caller passes the full text, sender prefix included, so the helper is not tied to chat messages. The other copy's limit moves from 100 rounds to 150, which only gives it more time. pickPhoto(Activity, int) keeps the same sequence. It always writes "photo.jpg", where the invoice test used "invoice.jpg". Nothing depends on that name, and rewriting the file for each of the three car photos is harmless.

AppHost then needs imports for Notification, NotificationManager, Bitmap, Uri, File and FileOutputStream. The callers lose those imports, along with ShadowNotificationManager, Context and the shadowOf import in the screen test. ServicesTest still needs a look to see whether its own Notification-related imports are still used elsewhere in that file. The tests that already exist (car info save, invoice submit, chat arrival) should pass unchanged and are what pins this behaviour down.